In NotesSlideHandler.endElement, a local variable named `child` hides the `child` field of the same handler. That makes the code confusing to read and easy to get wrong. The local should get a distinct name, matching the other element handlers, and behaviour must not change.

Right now endElement reads `this.child.getElement()` into a local also called `child`. After that, every bare `child` means the XmlElement, and only `this.child` means the handler field. A null result is skipped. An element whose tag is "cSld" (case-insensitive) is stored under "cSld". Anything else is stored under the localName passed to the call. Nothing is broken, but if someone later drops the `this.` qualifier, the code refers to the uninitialized local instead and no longer compiles.

I am renaming the local to `childElement` rather than `child0`, because that name says what it holds. The same rename is going through the sibling handlers such as SlideMasterHandler and InsertHandler, so they all read alike. The null check, the cSld branch and the localName fallback all stay as they are. Since behaviour is unchanged, a test only needs to confirm it: a cSld child lands under "cSld", another child lands under localName, and a null child adds nothing.